The unit selector in the indexing dialog and in the main window is filled by a method named as if it only handled Windows drives. The UI also lists mount points, so the name misleads readers. Callers should use a platform-neutral name, with the list's behaviour unchanged.

Today IndexingDialog.formWindowOpened and the main UI window both replace the fixed drive list in unitComboBox with the array returned by Master.getWinAvailableUnits. The UI's own comment already speaks of "drives and mount points". So the Win prefix in the name misstates what the units are, and any reader would assume non-Windows systems are not handled. I am renaming the method in Master to getAvailableUnits, which is probably in one of the other files. I am not adding a separate per-platform method, because callers only need a list of units and should not branch on the OS.

Both call sites need the new name, along with the IndexingDialog comment that names the method. I still need to search the project for any other callers of getWinAvailableUnits, or the build breaks. Behaviour should stay the same. A test would check that getAvailableUnits returns a non-null array that the combo box model accepts.